The podcast episode screens register three broadcast receivers (audio playback, file downloads, audio cache) with a plain registration call. On newer Android versions this probably crashes the screen or drops the updates. Every episode screen should register them so playback, download and cache status keep reaching the UI on all supported versions.

Each episode activity builds an IntentFilter for the app's own broadcast actions, such as the ERROR and DOWNLOADING actions under the com.garvalix.anak12345 prefix, and passes it to the activity's registerReceiver. Recent Android versions probably require runtime-registered receivers for non-system broadcasts to say whether they are exported. Without that, registration can throw, or updates can be lost, depending on the OS version. The same three calls appear in every episode class, so fixing them one at a time would leave four copies of the same version check.

I'll put that logic in one static helper on AudioCacheService. It takes the context, receiver and filter, so each call site becomes a single line and only the helper needs to know the OS details. The helper must register on the context it is given, so that each activity's existing unregister path still matches. I still need to check that part. The null checks around the calls stay as they are. A test should open each episode screen on both a newer and an older OS level. It should confirm the screen does not crash and that play, download and cache broadcasts still update the UI.